MineScreensTest leaves a user logged in and the IM client open once it finishes. Other tests that run later in the same JVM then start from that leftover state rather than from a clean logged-out one. That makes them order-dependent and flaky. Each test in this class should leave the session logged out.

MineScreensTest signs users in, and one helper has a second user sign up over HTTP. Nothing in the class tears that down afterwards. Robolectric tests share the JVM, so singletons such as ChatHelper and unnamed.UserManager2 probably keep whatever state the last test left. A later test that expects to start logged out would then see a live session and an open IM connection. The cleanest fix is a JUnit @After method in this class that calls ChatHelper.logout2() to close the IM client and then logs out through UserManager2 inside TestBackend.run. Doing it after each test rather than once per class also keeps the tests within this class independent of each other.

I still need to check a few things. Both logout calls should be harmless when nobody is logged in, because some tests may never log in. UserManager2.logout probably has to run inside TestBackend.run so it reaches the fake backend. The check that this works is that a test which runs afterwards and assumes a logged-out start passes no matter what order the tests run in.